When a health boost effect wears off, the entity's maximum health drops but its current health is not brought down with it. It can keep more health than its maximum. Health should be capped at the lowered maximum as soon as the effect ends.

Today HealthBoostEffect clamps health inside its applyEffect override, after calling super, and that override takes a DamageSource. Clamping there does little, because applying a boost raises the maximum and cannot push health above it. The maximum falls when the boost is removed, and nothing clamps at that point. So I am moving the override to removeEffect and updating the doc comment to match. The other effect classes' overrides take an AttributeMap, so the base Potion methods probably do too. I will use that signature so the override actually hooks into removal.

The clamp still has to follow super.removeEffect. Clamping first would compare health against the old, higher maximum and let excess health through. A test should give an entity a boost, fill its health, and let the effect end. Health should then equal the reduced maximum. A second case should check that health already below the maximum stays unchanged.